When the drug claim form first opens for a claim's pharmacy, the claim summary's pharmacy/provider fields are not refreshed. The form can then show stale pharmacy details or a province that should be hidden. On first display, the summary should reset its provider fields so the form matches the claim's pharmacy.

Right now `DrugClaimFormPresenter.onViewAttached` only calls super and then `restoreProvince` on the view. Nothing tells the summary host that a drug form for this pharmacy has appeared. So the summary never resets its pharmacy fields, and the form's province stays visible even when the pharmacy already supplies one. I want this to happen only when `firstAttach` is true. On a recreated attach the user may already have edited things, and resetting again would probably throw that away.

The presenter holds no reference to the summary. I'll scan the view's fragment manager for any fragment that is a `RalneRoHost` and call `updateProvider(true)` on it. The `instanceof` check makes a missing host a no-op. The summary reads the form's field group, so I call `getInputFields()` on the form first to make sure that group exists. All of this runs before `restoreProvince`, which keeps its last word on the province. The view passed in is cast to `DrugClaimFormFragment`, so only that fragment should use this presenter; that still needs a check.

A test should pin down three things: the first attach triggers exactly one provider update; a recreated attach triggers none; and the province ends up hidden when the pharmacy has one.